The account search dialog relies on a handful of short helper calls whose meaning is unclear: c2(), z(), r(), f(), e0(), f2() and n(). It also refers to a close button, binding.header.closeButton, which probably no longer matches the dialog's layout now that the shared toolbar views have been renamed. The dialog should build against the current layout and use the ordinary fragment, LiveData and adapter calls. Behaviour must stay the same:

- the accounts list fills in when data arrives;
- picking an account tells the listener and then closes the dialog;
- the toolbar's close icon dismisses it.

Today, onAccountClicked tells the listener and then calls c2(), which the doc comment treats as the dismissal. showAccounts builds an AccountAdapter from z() and a LinearLayoutManager and layout animation from r(), then calls adapter.n(). init observes viewModel.getAccounts() through f(e0(), …). setListeners wires binding.header.closeButton to f2().dismiss(). None of these short names says what it does, and the header binding path probably no longer exists in the layout, given how the toolbar fields are being renamed in the other fragments. I'm replacing each helper with the plain API that its call site implies:

- dismiss() in place of c2()
- getContext() for the adapter
- getActivity() for the layout manager and animation, as OffersFragment and TopUpFragment now do
- notifyDataSetChanged() in place of n()
- observe() in place of f()
- getDialog().dismiss() in place of f2().dismiss()

The close listener moves to binding.toolbar.iconView. I'm keeping the doc comment's promise that the listener hears of the pick before dismiss() runs.

For the LiveData owner, the sibling fragments pass getActivity(). In a dialog fragment, though, the view can be torn down and rebuilt while the activity lives on, which would pile up observers that keep calling showAccounts. So I'm using getViewLifecycleOwner() here instead. The listener field must still be non-null. getDialog() is only called from a click on a visible dialog, so it should be present there.

The layout XML and any other users of the old header ids probably need checking. The rest of the project also needs checking for the same helper calls. A test should check three things. Observed accounts populate the recycler. A click calls onAccountSelected exactly once, before the dialog goes away. Tapping the toolbar icon dismisses the dialog.